The 我的 tab gives no way to reach the account screens. Its four buttons open feedback, about, privacy policy and user agreement, but sign-in and the user centre can only be reached some other way. That leaves a normal user with no way to log in, see their VIP status or log out from the app's own menu. The tab should get an account button. When nobody is signed in, it opens the sign-in screen. When a user is signed in, it opens their user centre. After logging out, the same button leads back to sign-in.

MineFragment sets up the top bar and wires four QMUIAlphaImageButtons, feedbackButton, aboutButton, privacyButton and termsButton, to itself as the click listener. onClick compares the clicked view against each cached button with Intrinsics.areEqual and starts the matching activity through AnkoInternals.internalStartActivity with an empty Pair array. LoginActivity and UserActivity exist in loginAndVip.ui, and UserManager tracks the signed-in user, but nothing in this fragment reaches them. So the gap is only the missing entry point.

I'll add a userButton to the mine layout and register it in ViewIds. That layout and resource change still needs doing. In onViewCreated I wire it like the others. In onClick I add a first branch that picks the target class at click time: UserActivity when UserManager.getInstance().getCurUser() is non-null, otherwise LoginActivity. I could have two separate buttons, or swap the button's label or target when the fragment resumes. Deciding at click time with one button is simpler and always reflects the current session, including a logout that happens in UserActivity while the fragment stays alive. The class comment changes from four buttons to five.

One edge case is the cached-view comparison the existing comment warns about. The new branch inherits the same rule, matching only while the cache holds the current views, so it behaves no worse than its siblings. Sign-in state read from UserManager has to survive a restart. That is UserManager's concern, but the test should cover it.

The account test should start from MainActivity, select tab 1 and click userButton. It should expect LoginActivity and sign in. Then it restarts UserManager, clicks again and expects UserActivity with the username and the non-VIP labels. Finally it logs out, clicks again and expects LoginActivity once more. The helper that reads the next started activity's intent and builds it currently lives privately in MineJobTest. I'll move it into JobTests as next so both tests share it, and update MineJobTest's calls and imports to match.